The vehicle-number search screen keeps its most recent instance in a static field that is never cleared. After the screen closes, that reference keeps the destroyed activity and its views in memory. The static reference should be released once that screen is destroyed.

OwnerInfoActivity stores itself in a static instance field, and the class comment says it keeps the most recently created instance there. Nothing ever resets the field, so a finished activity stays reachable for as long as the process lives. That also keeps its view tree alive, including the ad container that AdLoader.loadNativeAd fills. I will override onDestroy, call super first, and then null the field. I only null it when instance == this. If a newer instance has already been created and assigned, for example when a second instance is launched while an older one is still finishing, where the new onCreate can run before the old onDestroy, a plain null would wipe the live instance's reference.

I am not removing the static field altogether, because other code probably reads it, and that needs a look. The class comment should say the reference now lasts only until destroy. The splash activity's pending handler posts get the same lifecycle cleanup. A test should destroy the activity and check that the field is null. It should also destroy an old instance after a new one exists and check that the new reference survives.